The clear-defaults button on the debug info screen looks up its confirmation toast text by a raw numeric resource ID. That number can silently point at the wrong string or break when resources are regenerated. The toast should reference its string by symbolic name, so the message stays correct and readable.

Right now DebugInfoClearDefaultsListener's onClick clears the preferred activities for the app's own package. It then shows a short toast whose text comes from activity.getString(2131886367). That literal is the compiled value of some string resource ID. Nothing ties it to a name, so a reader can't tell which message it is. Resource IDs are assigned at build time, so adding or removing resources could make this number resolve to a different string or none at all. The fix is to import the app's R class and pass R.string.debug_info_defaults_cleared. This is probably the resource the number currently maps to, but I should confirm that the entry exists and holds the intended text.

The behaviour otherwise stays the same: the same clear call, the same context, and Toast.LENGTH_SHORT. WebViewActionBarActivity has the same issue with its setContentView literal, so I'm replacing that with R.layout.standards_activity_web_view as well. A test should tap the button and check that the toast text equals the named string resource. It should not compare against any numeric ID.